The message list binding does not compile against the current code. It refers to the adapter type as nested under `Formats`, but the activity now exposes it under `Companion`. The binding also lacks the `setVariable` and `onFieldChange` overrides that the data-binding base class requires. Without them, the variables cannot be set by id. The message list needs to build and bind its messages and listener again.

Right now `MessageListBinding` stores its listener as `MessageListActivity.Formats.MessageAdapter`, both in `setListener` and in the local variable inside `executeBindings`. That nested path no longer resolves. The adapter is reached through `MessageListActivity.Companion.MessageAdapter`, so I update both references. The dirty-flag handling (0x2 for the listener, the 0x5 mask for messages) stays as it is. The class also does not implement the generic entry points that the other binding classes are being given. I add `setVariable`, which dispatches on the same ids that the setters already pass to `notifyPropertyChanged`: 20 routes to `setMessages` with an unchecked cast to `List<MessageEntry>`, and 3 routes to `setListener`. Any other id returns false, so callers can tell that it is not handled.

I could look the ids up in a generated BR class, but I reuse the literal ids the setters already notify with so they stay consistent. This binding has no observable fields, so `onFieldChange` simply returns false. The other bindings need the same pair of overrides. Tests should check that `setVariable(20, list)` and `setVariable(3, adapter)` return true and mark the binding dirty, and that an unknown id returns false without changing state.